The English-name input dialog no longer builds against the current dependencies. The project has moved from the old Android support libraries to AndroidX, and the shared utility library has renamed or relocated several helpers this dialog uses: the click-tracking entry point, the drawable lookup helper and the progress indicator. The dialog needs to be brought in line with these so the app compiles again. Its behaviour should stay as it is: the icon shows, clicks are still tracked, and a progress indicator appears while the name is saved and goes away when the result arrives.

Right now the dialog imports NonNull, Nullable and RequiresApi from android.support.annotation. It also calls AutoClickHelper.onClick in its onClick handler, loads the fish icon through DrawableUtils.getDrawable, and shows and hides a ProgressDialog around the save call. All of these point at APIs that have moved. The annotations now live under androidx.annotation. The click helper's entry point is now onViewClick, which other screens such as ModifyReceiveModeActivity already switch to. The drawable helper and progress widget have probably been replaced by ResourcesUtils and XCProgressHUD in the shared library.

This is a migration, not a redesign, so I keep every call site where it is and only swap the target. The annotation imports change package with no change in meaning. DrawableUtils.getDrawable(getContext(), R.drawable.vertical_fish) becomes ResourcesUtils.getDrawable with the same arguments. ProgressDialog.show and ProgressDialog.dismiss, each taking the Activity-cast context, become XCProgressHUD.show and XCProgressHUD.dismiss with the same casts. I could wrap the old names in local adapters, but that leaves two sets of names in use, and the rest of the codebase is moving to the new ones anyway.

The existing quirks stay as they are. onClick still calls dismiss() before it handles either button, so a blank name still closes the dialog after the toast. The (Activity) cast still means the view must be inflated with an Activity context. onNameUpdated still hides the progress indicator before it checks isSuccess. I need to confirm that XCProgressHUD.show and XCProgressHUD.dismiss accept an Activity, and that ResourcesUtils.getDrawable takes a Context and a resource id, because the signatures might differ. Every other caller of the old helpers across the project also needs updating.

A test should check that the icon view gets a non-null drawable after setup. It should also check that clicking either button still goes through the click-tracking hook. For submission, it should check that the progress indicator is shown on a non-empty name and dismissed in onNameUpdated for both success and failure.